The Health Connect toggles screen no longer fits the branding library's current typography and component APIs. It still reads old style tokens such as title.style, link.style, label.style and body.style. It also calls HorizontalSwitch with parameter names the switch no longer accepts, and it calls the "let's get on the same page" composable by a lowercase name. The screen should build against the updated theme and components again while looking and behaving as it does now. That means the same heading, the same underlined "learn more" text, the same three-colour label line, and the same two full-width toggles that flip their state on tap.

Right now HealthConnectTogglesScreen pulls its text styles from tokens under BrandedTheme.oldTypography: title.style for the heading, link.style for the clickable "learn more" text, title.emphasized and body.style for the spans of the annotated label, and label.style for the switch labels. Each HorizontalSwitch gets onCheckedChange, labelStyle and a boolean fillMaxWidth. The branding theme and its components have been reworked, and the related Health Connect screens are moving to names like headingSmall, bodyBase.default, bodyBase.semiBold and bodySmall.default at the same time. That suggests this screen breaks because the old tokens and switch parameters are going away, not because anything looks wrong.

I'll map each old token to its closest new one. The heading takes headingSmall. The learn-more text takes bodyBase.underline, so it keeps a visible link cue even though the link token is gone. The emphasized label span takes bodyBase.semiBold, and the asterisk and note spans take bodyBase.default. All three spans keep their .copy(color = ...) overrides with color15, color42 and color27, so the colours don't change. I considered keeping a local alias for each old token. I'm not doing that, because it would hide the migration and drift from the sibling screens, which call the new tokens directly.

For the switches, onCheckedChange becomes onCheckChanged and labelStyle becomes textStyle with bodyBase.default. The fillMaxWidth flag no longer exists, so I'll chain .fillMaxWidth() onto each modifier after the existing padding. Both switches then still fill the row, and their top and bottom padding is unchanged. The toggle lambdas still invert firstToggle and secondToggle. The clickable learn-more text keeps indication = null and Role.Button. The composable call letsGetOnTheSamePage becomes LetsGetOnTheSamePage. That assumes its declaration is renamed to match Compose naming elsewhere, which I need to confirm.

Some edge cases need checking. The font sizes and weights of the new tokens may not exactly match the old ones, so line heights and wrapping could shift a little. The note span still depends on its string resource for the leading space. Tests should pin down a few things. Tapping each switch flips only its own state. Both switches take the full width. The learn-more text still reports a button role and triggers onLearnMore. The three label spans keep their distinct colours. A screenshot comparison would catch any visible typography drift from the token mapping.